On the map screen, a driver without a ride sees nothing of the incoming requests. They appear only on the request list, so the driver has to leave the map to find work and apply for it. A free driver should see the offered requests as markers on the map. Tapping one should let them apply with a time, or with a price when the request carries prices, just as on the list. Orders stay on the list. Separately, once the client is aboard and the meter runs, the map should show the route to the request's destination instead of the route to the pickup.

Today `MapaBaseActivity` only draws a ride it already has. `nuevaSolicitud` and `solicitudSeleccionadaMarket` are empty, so requests pushed by the service never reach the map, and a marker tap would do nothing. `MapViewConfigMapBox` is built with only a context, so it has no listener to report taps to. `graficarSolicitud` always draws the pickup and the route to it and centres on the client, even after `iniciarTaximetro` has set the "taximetro" flag. Once the client is aboard, that route is stale.

For the markers, I will have `nuevaSolicitud` clear the existing request markers every time. It then adds markers through `addMarketSolicitudes` only while `solicitud` is null, so a driver with a ride never sees offers. When a ride is accepted, the markers are cleared too. On resume, a free driver asks the service for the current incoming requests with `consultarSolicitudesEntrantes`, so the map fills without waiting for the next push. The map config gets the activity as its `OnComunicacionMapa`. It sets a marker-click listener that only handles markers in its request list, reads the index from the "s" snippet, and passes that request to `solicitudSeleccionadaMarket`. Any other marker is left to the default handling.

Applying from the map should not grow a second copy of the list's sequence of saving state and making socket calls. The list is moving to a single `servicioSocket.postular(solicitud, tiempo, precio)`, and the map will call the same thing, so both screens apply the same way. The map gets a small dialog: the request's neighbourhood and main street, four radio buttons, and a send section that shows once something is picked. If the request has prices, those are the options and the chosen one goes out as the price. Otherwise its times are used, or 1, 3, 5 and 7 minutes when it brings none, and the choice goes out as the time. The value not being chosen is sent as 0. Orders (`isPedido`) return early, because they are taken on the list.

There are some edge cases. The buttons are not in a group, so each check handler unchecks the other three itself. Options beyond the number of buttons are simply not offered, and unused buttons are hidden. Labels say "minuto" for 1 and "minutos" otherwise, and prices are formatted to two decimals with the configured currency. For the aboard view, `graficarSolicitud` checks the taximeter flag and a non-empty destination list. It then draws the driver without a client marker, adds the destination, and centres on the first destination. With no destination, it keeps drawing the pickup. `iniciarTaximetro` clears the traced points, resets `clienteGraficado` and redraws, but only when a destination exists, so a ride without one keeps its current drawing.

The constructor change means every other place that builds `MapViewConfigMapBox` probably needs the new argument, and that still needs a look. The list's two dialog paths switch to `postular`. I also need to confirm that `postular` still saves the postulation state and switches alerts the way the list expects.

A test should start as a free driver who comes back from the list to the map. The server then sends two requests, one with its own times, and the test checks that exactly two "s" markers appear at their positions. It taps one marker, picks the second time offered, and confirms that this time is what gets sent. The test should also check that accepting a ride clears the markers, and that starting the meter on a ride with a destination moves the camera and route to that destination.